When a project is run, its window opens sized only to what is in it before the run starts. The run's stage is added afterwards, so it gets clipped or squeezed. The window should open large enough to show the project's full stage plus its surrounding controls.

Right now the code builds the window, sets the onHidden handler that clears the runner's current FX, then sets the title and calls showFX. The stage content is inserted only once the run begins, which happens after the window has taken its size from the initial layout. So the window is sized to whatever exists at show time and has no room for the stage that arrives later. I could resize the stage after the run inserts its content, but that would probably flicker and tie sizing to runner code. A simpler fix is to give the scene's root a preferred size before showing it, based on the blueprint copy's getWindowWidth and getWindowHeight.

I pad the width by 40 and the height by 140, which is probably enough for borders, the toolbar and other chrome. The scene root has to be a Region for setPrefSize, so I cast it. That cast still needs checking against how the window builds its scene. A test should confirm that the shown window's content area is at least the blueprint's window width and height, with the padding on top.